The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages, including collections, lists, listfactory and support, and it is called in two ways, ListFactory.of and ListFactory.listOf. The adapters only need a fixed, ordered list of field names that selectName indexes into. Kotlin's standard library already provides that directly. I want the adapters, including GetUserQuery's nested adapters, to stop depending on ListFactory and to use the standard library for these lists. That removes an inconsistent indirection and leaves the generated-style adapters uniform and easier to read.

Today every nested adapter object in GetUserQuery_ResponseAdapter declares RESPONSE_NAMES with ListFactory.of and a single field name. The objects are CurrentListings with "edges", Data with "viewer", Edge and Edge1 with "node", Event and Node with "id", Node1 with "event", and PastListings with "edges". The file imports ListFactory from collections. In the other adapters the same helper comes from collections, lists, listfactory or support, and is sometimes called as ListFactory.listOf. Nothing in these declarations needs more than a read-only ordered list of strings. So the helper adds an import and a dependency that have to be resolved in each package, and it buys nothing.

The fix I'm choosing is to call Kotlin's listOf directly in each RESPONSE_NAMES initializer and drop the ListFactory import. I could instead unify everything on one ListFactory package and one method name. That would keep a wrapper whose only job is to forward to listOf, and the scattered packages suggest it was never one shared thing. Going straight to the standard library is simpler and cannot drift between packages.

What matters most is order. The doc comment above RESPONSE_NAMES in CurrentListings says the position of a name in the list is the index selectName returns, so the order must match the when branches. Every list in this file has one element, so order cannot be disturbed here. In files with more entries, such as MoneyImpl_ResponseAdapter with "amount" then "currency", I keep the entries exactly as written, trailing commas included, since listOf accepts them. The declared types stay as they are. Some declarations are explicitly List<String> and others are inferred. listOf returns List<String> either way, which matches what selectName and the when branches expect.

One thing to check is the return value of ListFactory.of or listOf. I'd want to know whether it ever returned a mutable or special list type that some caller relied on. I'll search for RESPONSE_NAMES uses outside selectName, though probably there are none. I also need to make sure no other code in these files still references ListFactory once its import is gone. Otherwise the build breaks with an unresolved reference.

Beyond this file, the same replacement has to happen in every adapter that imports ListFactory. That covers the GetArtistQuery, GetNotificationInboxMessagesQuery, CreateSocialProfileMutation, GetCartExpiredStateQuery, GetExternalPrimaryTicketShopAlertsQuery, GetTagsQuery and GetSupportedCurrenciesQuery adapters, and the DraftImpl and MoneyImpl fragment adapters, plus any others a project-wide search turns up. Once no adapter uses ListFactory, the helper classes in their various packages may be dead. Whether to delete them still needs a look at other callers. In files where removing the import leaves a stray blank line near the package declaration, that is harmless.

For tests, I'd pin down that each adapter's RESPONSE_NAMES holds the same names in the same order as before. The most useful check is a round-trip parse: feed JSON to fromJson for an adapter like Data or PastListings and confirm the fields land in the right slots. That proves selectName indexes still line up with the when branches. A compile of the whole adapter package also confirms no ListFactory reference was left behind.